In the logistic scorecard validation, the high-collinearity warning names the wrong variable, so users cannot tell which predictor to drop. The probit validation has the same fault. Also, when the logistic regression fails with an error, the process should stop instead of continuing with broken results.

The tolerance loop walks TOL by index d and warns when TOL[d] <= 0.01, but it builds the message from names[d]. The tolerances belong to the independent variables, and indes probably holds those in the same order, while names probably lists a wider set of columns. So the index points into the wrong array and the message names the wrong variable. The fix is to read indes[d] in the message. SCORECARD_Probitvali has the same loop with names[i], so it needs the same change to indes[i]. Someone still needs to confirm that indes lines up one-to-one with TOL.

Separately, the catch around logit.regression shows the error dialog and then falls through to logit.getbetas(), which works with whatever a failed fit left behind. Adding a return right after the dialog stops the run, which matches the early return in the collinearity check. A test should feed in a near-collinear predictor and check that the dialog names it. Another test should force the regression to throw and check that the run ends after the error dialog.